The launch-intent builders for the activity screens currently extend a base class with an unclear name, a_2 from org.b.a.a, and each setter calls an equally opaque single-letter method. Nobody can tell from this code which library it uses or what it does. The intent builders should use the readable AndroidAnnotations API names, so the code is understandable and works with the real library.

Right now ChoosePayWayActivity_$IntentBuilder_ extends a_2 and each setter returns super.a(key, value). That covers the "isEarly", "totalNight", "payWayType" and "isMoneyCard" extras. The keys themselves are right and have to stay exactly as they are, because loadExtras reads them back. "isEarly" in particular lands in restricted, not in a field called early. The only problem is the naming. I'll point the import at org.androidannotations.api.builder.ActivityIntentBuilder and swap a for extra. Type-wise nothing changes: it's still generic over the builder, so setters keep returning the concrete builder for chaining.

The same rename has to happen across the codebase. It applies to the other IntentBuilder_ classes (PodHotelDetailAround, PodHotelOrderWeekPrices, ChooseVouchList), to the fragment builder that moves from c to FragmentBuilder with args, and to callers that use wishlist utilities and EventBus.post. Because the packages are being replaced wholesale, I'll do them all at once. A build with a half-renamed set wouldn't compile. The constructors and the fragment field still need a look to confirm their super calls fit the new base class. A test should start each activity through its builder and check that every extra key and value survives into loadExtras unchanged.